On the bill payment report screen, asking for the report again while one is already on screen makes the visible list lose its rows before the new results arrive. The list should keep showing the rows it has until the next load is ready, then switch to the new results. The support-ticket dialog opened from a row should also show that row's merchant ID, not a value remembered elsewhere in the app. Otherwise agents see an empty or wrong list and may file tickets against the wrong merchant.

In Billpaymenntreport, the inner ListAdapterr reads responseArray, a field of the activity, on every call to getCount, getItem and getView. Each report load probably starts by clearing or replacing that field. A ListView left on screen therefore changes under its adapter: getCount drops to zero, or to a different number, before any new adapter is set, and Android may complain that the content changed without notice. The current test clicks "view report" twice before asserting, which probably hides this.

I will have each adapter keep its own reference to the list it was built from. A final field, rows, is set from responseArray when the adapter is created. getCount, getItem and getView then use rows, and the next load fills a new list for a new adapter. I could instead copy the list, or call notifyDataSetChanged around the reload. Capturing the reference is smaller, and it only works if loads really assign a fresh list rather than clearing the old one in place. I still need to check that. In the same adapter, the ticket dialog sets dialogmarchantid from the SharedPreferences "merchant" entry. That is not tied to the row that was tapped, so I will read merchant_id from rows.get(position).

The test should click once and see one row. It then posts a second bill for the same agent, clicks again without idling, and asserts the list still holds one row. After idle it should hold two. The checks on row 0, such as the merchant ID and account ACC-77, should still pass. A small bill helper keeps the posts short.